There is no end-to-end check that solar shading preprocessing works from the GIS menu on a selected terrain. A user should be able to select an imported DEM, start solar shading preprocessing, enter a search radius and confirm it. Afterwards every day of the year should have a per-cell share-of-sun raster saved beside the terrain file, and no errors should be reported.

The TerrainTest class already drives the UI through helpers such as importDem, selectInExplorer, click, dialog, press and waitUntil, and it reads raster values back with its private cell helper, which opens the file via gdal. What it lacks is a test for the solar shading preprocessing flow, so a regression there would go unnoticed. I plan to reuse those helpers instead of calling the shading computation directly. That way the menu entry, the radius dialog and the background job are all exercised together, and in the real order a user meets them.

The test imports a DEM called "Shaded", selects it, and waits until the selection state is that terrain. It then opens GS_PreprocessSolarShading_L, sets the radius to 1 to keep the run short, and confirms. Because the work runs in the background, I wait for day 365 to exist and for the terrain to be available again before asserting. The asserts check that day 1 is present, that hasShadingFiles is true, and that cell (5,5) of shading172.tif, which sits beside the terrain file, is above 0 and at most 1. Last, the errors list must be empty.